The file edit dialog takes its search page from a generic "search" request parameter. That name is too easy to collide with other parameters in the web app. The dialog should read the search page from a parameter specific to it and expose that page to its script as a standalone page ID. Other request parameters, such as "agent", should still be left out of the link parameters.

Right now the test for dialogGetsMessagesAndParameters requests /en/file-edit-dialog.jsp with "search=Search_files", along with "agent" and "__o3rpu". It expects the page to echo the value back in two ways: as baseSearchPageID and as a "search:'Search_files'" entry, and it checks only that linkParams is present. The plain "search" name is generic enough that it can clash with other parameters the app carries around. I want the dialog to take its own prefixed name, "wfeSearch", and to emit the chosen page as its own variable, searchPageID, instead of folding it into the link params.

The JSP probably needs to change so that it reads wfeSearch and writes both baseSearchPageID and searchPageID. Any callers that open the dialog with "search" still need a look. The test should keep pinning that baseSearchPageID and linkParams still appear, that "agent:" stays out, and that the message spans and the log flag render unchanged. It should also check that the new searchPageID line carries the passed value.